The `orElse` helper, which gates the logged-in session's upload job queries on whether uploads may run, writes out its own switchMap gating. The same gating rule is also needed by the upload job poll. There should be one shared definition, so the two callers cannot drift apart.

Right now `orElse` switchMaps over `gate`. On each true it subscribes `source` afresh. On each false it switches to `Observable.empty()`, which drops the current subscription until the next true. The RxExtensions helper `gateBy` expresses this same rule under the name the upload job poll uses. Keeping a second inline copy here invites the two to diverge, for example if one of them later adds `distinctUntilChanged` on the gate. So I make `orElse` delegate to `app.rx.RxExtensions.gateBy(gate, source)` and update the doc comment to point there. I keep `orElse` itself rather than renaming its callers, so its signature and call sites stay as they are.

I still need to check that `gateBy` really switches rather than filters or merges, and that the argument order matches: gate first, source second. A test should pin down three things: items flow after a true, nothing flows after a false, and a second true resubscribes `source` instead of resuming the old subscription.